This dispatch class does not build, and one path is sure to crash. Several of its branches call helper methods on other classes that those classes do not expose: the AppLovin ad object, SQLiteEventStore, Uploader, WorkInitializer, SearchBar, BottomSheetDragHandleView, MaskableFrameLayout and NavigationView. The SQLite open-helper factory calls a method on a companion that is always null. I want every branch either to do its job through public API or to fail clearly at runtime. The aim is a class that compiles, and a helper factory that works.

Right now k5_2 switches on b_3 and forwards to a different target in each branch. Many of those targets are static helpers on other classes that those classes keep private, such as com.applovin.impl.sdk.ad.b.M, SQLiteEventStore.t and SQLiteEventStore.p, Uploader.c, WorkInitializer.a, SearchBar.a, BottomSheetDragHandleView.a, MaskableFrameLayout.b and NavigationView.a. This class cannot reach any of them, so it does not compile. The create method in the SupportSQLiteOpenHelper.Factory is worse, because it would compile. It declares a WorkDatabase.Companion set to null and then calls a on it, so every call ends in a NullPointerException.

I sort the branches into two groups. In the first, public API can reproduce the intent. The touch-exploration listener for case 15 only has to switch the search bar's focusability, so I call setFocusableInTouchMode(enabled) on the SearchBar held in c. The accessibility command for the drag handle becomes performClick() on the BottomSheetDragHandleView, which already returns a boolean, as perform needs. The open-helper factory can be built without the WorkDatabase companion. I take a Configuration.builder from the Context in c, copy the name and callback from the configuration passed in, and set noBackupDirectory(true) and allowDataLossOnRecovery(true). Then I hand it to a new FrameworkSQLiteOpenHelperFactory, which needs a new import. I am inferring those two flags as the intended setup for a work database. Before I settle on them, I should compare them with how WorkDatabase configures itself elsewhere.

The second group has nothing public I can call. It covers the AppLovin branch (case 3), the SQLiteEventStore cursor-to-map step in the default apply branch, the SQLiteEventStore database step (case 10), Uploader (case 7), WorkInitializer (the default branch there), and the two canvas operations for MaskableFrameLayout (case 13) and NavigationView. For these I throw UnsupportedOperationException, with a message that names the owning class and says it keeps the step private. I could copy each body into this class, but I can't see those private bodies well enough to be sure the copies would behave the same. A loud, named failure is easier to diagnose than a silent guess. Returning null or doing nothing would let callers carry on with bad state, so I rule that out.

This fits a wider pattern, and the same treatment goes into the sibling dispatch classes. In b5_2 the AppLovin and SQLiteEventStore cases get the same treatment, and FlvExtractor.a() becomes a direct array holding a new FlvExtractor. In l1_2 and v3_2 the AppLovin and FcmBroadcastProcessor paths throw. In e1, SlidingWeightedAverageBandwidthStatistic moves to getAgeBasedEvictionFunction. In d0_2, the audio-track release and SessionToken are written out through public calls, and WorkerUpdater throws. The messages should stay consistent across all of these so that one search finds every stub.

There are edge cases. The branches left alone still matter. These are the datatransport case 4 path, loadClientMetrics, the text-field delegate, and getWritableDatabase on the o_2 in c. They must keep the same casts and order. In the apply methods, the outer catch of Throwable wraps everything in sneakyThrow. An UnsupportedOperationException will pass through it and keep its type, so callers see the real reason. In run, the canvas cases end with a throw, so I need to confirm that what follows in each case still compiles.

A test should check the following. create() returns a helper whose database name equals the configuration's name. perform() returns what performClick() returns. Turning touch exploration on and off sets focusableInTouchMode to match on a SearchBar. Each stubbed branch throws UnsupportedOperationException with its owner's name in the message, rather than a NullPointerException or ClassCastException.